Five tiles on the main fragment (price alerts, notes, my assets, the advanced chart and the chatbot) start their work through separate hand-built coroutine objects. Each one repeats, or stands apart from, the Kotlin suspend logic that already defines what the tile does. Two of those Kotlin functions are private, so the navigation code cannot reach them. I want each tile to run the real Kotlin click logic in the fragment's lifecycle scope, so that the behaviour has one home. Cancellation with the fragment, the launch context and the assets analytics event should stay as they are.

At present the navigation action switches on the tile index. For cases 8, 9, 10, 13 and 20 it calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a freshly built object, such as PriceAlertServiceContinuation, NoteServiceClickCoroutine, MyAssetFunctionalityCoroutine, OpenAdvancedChartContinuation or ChatbotServiceClickCoroutine, constructed with the fragment and a null completion. Those classes are a second copy of the coroutine plumbing. The behaviour users actually see, for example that notes go to the login dialog with callback id 0 when there is no current user, lives in Kotlin extension functions on MainFragment. If the two copies drift apart, a tile can act differently from what the Kotlin code says.

The fix I have in mind keeps launch, the lifecycle scope, the empty context and the default start exactly as they are, and changes only the block. Each block becomes a Java lambda of the form (coroutineScope, continuation) that calls the suspend function and passes the continuation through. Function2 is a functional interface, so the lambda fits launch's block parameter. The suspend call returns either Unit or the suspended marker, and that value flows straight back to the coroutine machinery.

Notes and chatbot call NoteServiceClickCoroutineKt.NoteServiceClickCoroutine and ChatbotServiceClickCoroutineKt.ChatbotServiceClickCoroutine. Both are declared private suspend extensions today, which means Java cannot see them, so I have to drop private on both. Price alerts and the advanced chart go to onPriceAlertServiceClickAsync and openAdvancedChartAsync in their facade classes. I still need to check that those exist under these names and are public. Assets stays class-based: I construct MyAssetFunctionalityCoroutine with just the fragment and call invoke(continuation). Its constructor has to change so that it no longer takes the completion argument.

One alternative is to keep the continuation classes and just repair them. That keeps the duplication I want gone. Another is the ViewUtilsKt.launchOn helper that the spotlight click listeners use. I am moving those listeners to the same plain launch-plus-lambda form, with SpotlightNextStep and SpotlightPreviousStep built without the null argument. So adopting launchOn here would go against that direction. In the same pass, the intro continue listener switches its IO-dispatched agreement and intro-seen work to AgreementAcceptedAction and IntroSawAction. AgreementAcceptedAction's preference lookup also moves to acceptAgreement.homeRepository.pref, and that path needs a look to confirm it is the right store.

There are a few edge cases to hold steady. Case 10 must still call trackSectionSelected("assets") right after launching, and it still runs synchronously in the click rather than waiting on the coroutine. The chatbot analytics event is tracked inside the suspend function, so it still fires only once the coroutine runs. Since the scope is unchanged, cancelling the fragment's lifecycle scope still ends these tiles' work. Every case keeps returning Unit.INSTANCE to the caller. I should also search for other callers of the old continuation classes before deleting them, and for any other Java code that relied on the functions being private-with-wrapper.

A test should click each of the five tiles and check that the matching Kotlin path runs. Notes should navigate with an empty bundle when a user is present and open the login dialog with callback id 0 when none is. Chatbot should send users without a current user to the login dialog, and when the chatbot is not open it should show the inactive-service sheet instead of navigating. Assets should record the "assets" section. A further check should destroy the fragment while a tile's coroutine is suspended and confirm that the coroutine is cancelled.